The helper that appends query parameters to policy URLs names its argument and local as a privacy URL, yet it is used for any policy link, such as the protocol URL. The name should describe a generic URL so readers aren't misled about its scope.

The helper buildUrlWithParams takes a single string, appends a "?t=" timestamp plus gameId and platformId from BtUtil, and returns the result. Its parameter is called privacyUrl and is reassigned in place. The surrounding class also returns a protocolUrl, so the helper is probably shared by more than the privacy link, which makes the name misleading. Renaming the parameter to url fixes that. The behaviour stays exactly the same. The comment about always joining with "?" still holds, and so does the assumption that the base has no query string of its own.

I'm keeping the in-place reassignment rather than returning the expression directly, so the only difference is the name. Callers pass the argument by position, so no call site changes. No test needs to change either, though any existing test should still find the timestamp, gameId and platformId appended after "?".